The local variable that holds the recommended-level flag in the activity levels info list item binding has a misleading name. It is called as if it were already a "visibility gone" value, but it is just the raw boolean from the view model's recommended-level getter, and that boolean goes to the visibility adapter. Rename it to match what it holds, so the binding reads correctly and is easier to follow during maintenance. Behaviour must not change.

Today, executeBindings declares a boolean named viewModelRecommendedViewVisibilityGone. It fills it from viewModel.isRecommendedLevel() and passes it to CustomBindingsAdapter.visible for tvRecommended. No visibility transform happens between the read and the adapter call. The value is simply whether this level is recommended. The name suggests a "gone" state, which reads like the opposite of what the adapter gets, and a reader could assume the flag is inverted.

The fix is a pure rename to viewModelIsRecommendedLevel. It follows the existing pattern of naming locals after the getter, which the neighbouring viewModelIsUserLevel already does. I considered other options, such as computing a visibility constant or inverting the logic, but they would change behaviour. The adapter already takes a boolean, so the name is the only thing wrong. The comment above the declaration already reads "viewModel.recommendedLevel", so it stays. The three places that use the variable must change together: the declaration, the assignment inside the viewModel null check, and the visible call. Otherwise the code won't compile.

Similar names show up in other bindings. The leaderboard list item has abbreviation and incognito flags named with "ViewVisibilityGone" suffixes. The analysis overview has a negated TextUtils.isEmpty result whose name drops the "Not". I'm cleaning those up in the same pass. There is no new behaviour to test. An existing or simple binding test should still show tvRecommended visible when isRecommendedLevel is true and hidden when it is false, along with a clean compile.